The chats screen points at its layout, views, colours and menu titles through hard-coded numeric resource IDs, and it passes bare numbers for visibility and menu flags. These numbers depend on how the resource table happens to be numbered. Adding or renaming any resource can silently make the screen inflate the wrong layout, fail to find its views or show the wrong strings. The numbers also say nothing to a reader. The screen should refer to every resource and framework flag by name and behave exactly as it does today, in line with the other activities getting the same treatment.

Right now ChatsActivity.onCreate inflates layout 2131492894 and then looks up five views by number through A_2.Z. Each lookup first sets missingId, so the first view that comes back null is the one reported. The refresh colours are fetched through ContextColors.getColor with 2131099673 and 2131100423. onCreateOptionsMenu adds three items with group 0, IDs 1, 3 and 2, orders 0, 1 and 2, string IDs 2131820709, 2131820711 and 2131820630, and setShowAsAction(0). The load path calls setVisibility(0) on the progress bar when the adapter has no items yet. The code works, but only while the generated resource numbering stays exactly as it is.

That numbering is the real problem. The resource compiler hands out IDs by type and order, so any new string, colour or view ID can shift these values. The code would still compile and then quietly point at some other resource. Using the named R constants lets the build keep these references correct, and it makes the binding code readable: chats_empty, chats_list, chats_progress, chats_refresh, chats_toolbar inside activity_chats. The same reasoning applies to the framework flags. View.VISIBLE, Menu.NONE and MenuItem.SHOW_AS_ACTION_NEVER all equal 0, so swapping them in changes nothing at runtime, but it states what each argument means.

I could just add comments next to each number, or pull the numbers into local constants. Either way the values would stay hard-coded, and the drift I want to remove would still be possible. The only fix that holds up when resources change is to reference R directly. The sibling activities are being converted the same way: EventsActivity, LoginActivity and MainActivity get R.layout and R.id references, and EventsActivity uses the same md_theme_light_primary and md_theme_light_surface colours. Keeping ChatsActivity consistent with them is worth doing in the same pass.

The risk is in the mapping. Every number has to be matched to the name it currently resolves to. I'll check each one against the generated R class or the resource table rather than guess from the view types. The order of the lookups and of the missingId assignments must not change, because the error report depends on which ID is set when a lookup fails. The menu keeps its odd pairing: item IDs 1, 3, 2 at positions 0, 1, 2. The handlers switch on the IDs, so menu_agents, menu_cabinets and logout have to stay attached to IDs 1, 3 and 2 respectively. The progress bar is still made visible only when adapter.items is empty.

Besides the mapping, the file has to compile with the new names. R has to resolve from this class's package, or an import is needed, and that still needs a look. MenuItem also has to be imported. View and Menu are probably already imported because they appear in method signatures, but I'll confirm. The string resources menu_agents, menu_cabinets and logout, and the colour names, have to exist under those exact names.

A test should pin down the observable behaviour rather than the constants. That means inflating ChatsActivity and asserting the toolbar, list, refresh layout, empty text and progress bar are all found without the missing-view error. It should check that the options menu holds IDs 1, 3, 2 in that display order, with the agents, cabinets and logout titles, none shown as actions. It should also check that the progress bar becomes visible when a load starts with an empty list. If possible, it should confirm the refresh spinner uses the primary and surface theme colours.